Across the activities, calls to the presenter's SelectAction pass a bare integer (1 for a network load, 0 for navigating to an item) to choose the action. Nobody can tell what the number means without reading the presenter. The calls should state their intent by name so they are readable and harder to get wrong.

In HeroSkillActivity the background thread calls presenter.SelectAction(this, 1, heroId), then signals its own handler and HeroDataActivity's handler. The 1 is a magic number. Elsewhere the same convention holds: 1 loads network data, and 0 in item-click listeners jumps to a detail screen. The meaning lives only in the presenter's dispatch. I want named values for these codes, NETWORK and SKIP, inside ResConstant's ActionNo, next to the existing ActivityNo. I'll switch every caller to them.

I'm keeping them as int constants rather than turning the parameter into an enum. That way SelectAction's signature and the presenter's internal comparisons stay untouched. The values must match exactly, NETWORK as 1 and SKIP as 0, or the dispatch silently breaks. Each activity needs the ActionNo import. The presenter's own branches probably need a look so they compare against the same names. A test should confirm that the constants equal the old literals and that SelectAction still returns data for ActionNo.NETWORK.